On the home weather screen, tapping the add-city action does nothing because the host never hooks it up. Users should be taken to the city search screen so they can find and add another city to follow.

Right now MainActivity creates a GreatWeatherFragment on first launch, when savedInstanceState is null, and places it into android.R.id.content. The fragment exposes an onAddClick callback for its add action, but the activity never assigns it, so the tap goes nowhere. Navigation belongs to the host, and the fragment already offers this hook, so the natural fix is to keep a reference to the fragment before committing and set onAddClick to start MainCitySearchActivity with an explicit Intent. The fragment itself probably should not learn about the activity class, which is why I wire it from MainActivity rather than inside the fragment.

The assignment only happens in the first-launch branch. When the activity is recreated, the fragment manager restores the fragment without running this code, so whether the callback survives recreation still needs a look. The test should call onAddClick.invoke() on the hosted fragment and check that the next started activity's component is MainCitySearchActivity.